Across the list fragments, the private helper `isNoResult()` is named like a boolean query, yet it returns nothing. Instead it shows or hides the empty-state placeholder. The name misleads readers about what happens at each call site. The method should be renamed so it says that it updates the no-result view, with behaviour unchanged.

In ZoneWorkFragment, `isNoResult()` is void. When `mAdapterMulti` exists and `getmList().size()` is 0, it makes `noResultView` visible and picks a retry-on-tap or a message depending on `NetWorkUtil.isNetworkState`. It is called from the response handler after `countListener.onCount`. The "is" prefix suggests a predicate, and that makes the call read like a discarded check. The same misleading helper sits in many sibling fragments and activities. Some of those are empty or nearly no-ops, like HeChangFragment and FamilyApplyListFragment. I'm renaming it to `updateNoResultView()` everywhere so the codebase stays consistent. I'm not turning it into a real boolean-returning method, because every caller wants the side effect.

The rename is purely mechanical, and the bodies stay untouched. Each definition shown is private, so only same-class call sites need updating for those. NormalLiveUserListFragment calls it as an inherited member, though, so the parent's declaration probably needs checking too. Compilation is the main check. No behavioural test is needed beyond the existing empty-state behaviour still holding.